When the Robolectric-driven run taps a view or captures the screen, it looks at the most recent dialog as long as it is still showing, even if that dialog belongs to a different, earlier activity. After navigating to a new activity, taps and screenshots can wrongly target a leftover dialog. Only a dialog owned by the current activity should count.

Right now both the tap lookup and the screen-root selection call ShadowDialog.getLatestDialog() and use it whenever it is non-null and isShowing(). Robolectric keeps that latest dialog around globally, and a dialog shown by a previous activity may never be dismissed once the next activity starts. So findViewById runs against the stale dialog, and for the capture the root becomes that dialog's decor view, with "-dialog" added to the name even though the current activity has no dialog.

I want both places to also check that the dialog was created for this activity. A dialog's getContext() is usually a themed wrapper around the activity, so I cast it to ContextWrapper and compare getBaseContext() with the activity by identity. That cast and the single unwrap are assumptions: a dialog built on an application context, or with a context wrapped more than once, would probably fail the check or throw a ClassCastException, so this is worth a look. A test should show a dialog in one activity, start another activity, and confirm that taps and captures use the new activity's decor view and no longer add the "-dialog" suffix.